When the download step succeeds but something fails while finishing up, for example during filtering of the temporary anagrafica.TBF file into the local file, the error is only logged. The import loop then goes on to rename the remote file as if it had been imported. A failure in that final stage should stop the loop before the rename, just as a failed fetch does, so the remote file is not marked as processed when its local copy is broken.

Right now `download` fetches the remote file into anagrafica.TBF and then filters it into the local file name. It tracks success with a `retrieved` flag and throws an IOException ("unable to download ...") only when that flag is false. The final catch block, the one that logs "while ending...", records the exception and nothing more. So if the filtering or cleanup fails after a good fetch, `retrieved` stays true and nothing is thrown. The caller's loop then logs that the file was downloaded and renames the remote file, even though the local data may be incomplete or missing.

The smallest fix is to set `retrieved` to false inside that catch. The existing check then throws the same IOException, and the caller already treats that as the signal to stop before renaming. I'd rather do this than add a second exception type or rethrow `e`, because the caller depends on a single IOException from `download`. I also need to update the javadoc on `download` and the caller's comment so they say every caught failure ends in the throw. A test should make the filtering step fail after a successful fetch, then check that `download` throws and that the remote file is not renamed.